Several Robolectric tests each carry their own private copy of the same two helpers. One finds, among the activities a screen started, the intent for a given class. The other lays a view out on a fixed-size screen so that a list binds its rows. Tests also lack a shared way to keep the screen running until something they are waiting for has happened. I want these in the common test runner, so the copies go away and tests wait on a condition rather than a guessed fixed delay.

Today AppRun offers settle, which runs an activity for a fixed duration, and follow, which starts and shows the next started activity. Tests such as MoreTabJobsTest and NotificationsPushLinksChatTest each define a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it sees a component with the wanted class name. They also define a private layout(View) that measures and lays out at 480 by 2000 with EXACTLY specs. The two copies are identical, so I am moving both into AppRun as public static methods with the same behaviour. That includes the drain: the intents started before the match are consumed and passed over, and the method returns null if none matches. I'll say that in the Javadoc so callers know it is destructive.

The new piece is until(activity, condition). Fixed settle durations are either too short for slow work, like Room or the local server's replies, or wasteful. I'll loop while the condition is false and less than 10 s of nanoTime has passed, settling 100 ms and sleeping 5 ms each round so real background threads get time. Then I settle a further 300 ms so whatever the condition's change set off can finish. Finally I return the condition's value instead of throwing, so the caller asserts with its own message. One edge case: a condition that is already true still gets the trailing settle.

The other tests must switch to AppRun.started and AppRun.layout and drop their copies. A test should pin down that started skips intents of other classes and returns null when none match, and that until returns false after the timeout.